The audio live fragments name their key views with numbered fields that say nothing about what the views hold. In the base fragment, `rootView2` is the player container. It also serves as the marker that the UI exists, and gift panels, effects and wish progress attach to it. In the play fragment, `rootView4` is another root. Readers cannot tell these apart, and the numbering invites mistakes when code touches one instead of the other. Rename them to descriptive names so their roles are clear. Behaviour must not change: the same views are created, attached and null-checked as before.

Right now the base fragment keeps a protected `rootView2` that does several jobs. It gets keep-screen-on set in `onInitContent` and cleared later when it is non-null. The gift holders, the `GiftGifPlayer` for non-normal gifts and the `WishProgressView` are built on it. `isViewReady()` returns whether it is non-null, and `onJsonReceived` uses that to drop messages when there is no UI. The play subclass assigns it from `createPlayerView(bundle)`, then adds the loading, room and failure views to it in that order and hangs the loading page, failed page and mic-seat header on it. The same subclass also holds a private `rootView4`, which `createPlayerView` fills and which `AudioViewerChatView` is built on. Nothing is broken. The problem is that the names carry no meaning: "2" and "4" suggest a series, the comments must keep explaining which is which, and it is easy to pass the wrong one.

I'll rename the base field to `playerView`, since it holds what `createPlayerView` returns, and the subclass field to `rootView`. I'm choosing a straight rename over restructuring, for example wrapping the readiness check in its own object or merging the two roots. The goal is readability with zero behavioural risk, and keeping `isViewReady()` as a plain null check keeps that contract exactly as it is. The comments that mention the old names need updating too, both the "single marker" note in `isViewReady` and the ordering notes in the subclass. Otherwise they would point at fields that no longer exist.

Because the base field is protected, every subclass that reads or assigns `rootView2` has to change with it, or the build will fail. The play fragment is one of them. There are probably other subclasses, for example a host or broadcaster variant, that I need to search for. Reflection or string references to the old name are unlikely but worth a grep. Since the subclass renames `rootView4` to `rootView`, I should also check that it does not shadow some inherited `rootView` field or a getter from `BaseFragment`. If one exists, the meaning would change silently.

Tests are mostly about keeping things the same. The build must compile across all subclasses. `isViewReady()` should still be false before `onInitContent` and true after. Gift messages that arrive before the view exists should still be dropped. Keep-screen-on should still be switched on at init and off at teardown. The play fragment's container should still end up with the loading, room and failure children in that order.